The helper class in package c.z, the one behind the app's settings, the dialog pop-in and the screen transitions, is called t, and its methods are called Z, L1, c, g and f. Every caller reads as noise, so night-mode handling and screen navigation are hard to follow and easy to misuse. These helpers need descriptive names, and every caller, tests included, has to keep compiling and behaving the same.

The class t holds three kinds of work. Z returns the "app_settings" SharedPreferences in private mode. L1 writes an int into those preferences. c builds an AnimatorSet that scales a view up from zero while fading it in. g and f apply the slide-in and slide-down pending transitions. The splash screen reads "night_mode" through Z. MainActivity writes it through L1 when modeSwitch toggles. The adapters and fragments call g after startActivity. In the tests, splashAppliesSavedNightModeAndOpensMainAtFourSeconds seeds the preference with L1, and the mode-switch test reads it back with Z. I will rename the class and its methods by what they do, and change no bodies. That means AppHelper, preferences, putInt, popIn, slideIn and slideDown.

The logic inside each method stays exactly as it is. The preferences file name, the "night_mode" key, the default of 1 and the animation resources all stay the same, so behaviour should not change. The risk is a missed caller. Every import of c.z.t and every call site has to move, and that includes other classes such as AmainTom and DownloadAdapter, plus this test file. The existing tests should then pin down the behaviour. A night-mode value written through putInt must be the one the splash applies, and one the switch writes must be readable through preferences.